When location or Wi-Fi is off and the user agrees to open the system settings from our prompt, coming back to the app does nothing: the weather screen does not reload. After returning from settings, the app should refresh, for example picking up newly saved locations.

Both positive-button listeners in WeatherUtils call startActivityForResult with the listener's own int argument: `which` in the location dialog and `id` in the Wi-Fi one. That value is the clicked button's index, which for the positive button is DialogInterface.BUTTON_POSITIVE, a negative number. Android treats a negative request code as a plain start with no result expected, so onActivityResult never runs and the caller's reload logic is skipped. Even if it did run, the code would not match what the activity checks for.

The fix is to pass the requestCode that is already in scope in both methods, probably a parameter supplied by the caller, instead of the button index. I keep the dialogs as they are and change only the request code in each listener. I should still check that the activity's onActivityResult branches on that same code. A test should turn off the GPS and network providers, tap locate, and confirm the positive button with the settings action. It should add a location to the saved list, deliver RESULT_CANCELED, and assert that the pager now has two pages. A cancelled result must still trigger the reload.